The sort comparator's constructor assigns the `ascending` field to itself, and the value comparisons call `toString()` on values that are already strings. Linters flag both as noise. Clean them up so the code reads honestly, while sorting behaves exactly as it does now.

The constructor line `this.ascending = this.ascending` has no effect. The field keeps whatever value it already had, so deleting the line cannot change how `ascending` behaves. I am not adding an ascending parameter here; that would be a behaviour change and belongs in separate work.

In the comparison, `value1` and `value2` are passed straight to `Double.parseDouble`, so they must already be `String`s. Calling `toString()` on them just returns the same object. Comparing the values directly with `compareTo` gives the same ordering in the text branch, the numeric branch and the fallback when parsing fails. Null handling also stays the same, because a null `value1` still makes the call throw, just as `toString()` did.

A test should check that sorting stays the same. It should cover a textual column, a numeric column where numbers must not sort as strings (for example "10" versus "9"), and a numeric column holding non-numeric text, which must fall back to string comparison.